Callers look up hotfix handlers in PatchDispatcher through several different lookup names, such as get, getInterface, isPatchRunnable, isIntercept and dispatch. All of them do the same job: they return a handler for a class id and method index, or null. LogReporter uses get. Readers cannot easily tell whether these lookups differ, and every caller has to know which name to use. I want one consistent lookup name across the codebase, starting with LogReporter. Behaviour must not change: with nothing registered, the normal code runs, and a registered handler still takes over.

Every public and private method in LogReporter starts with the same guard. getInstance, buildBaseParams, uploadLog, xorBase64 and urlEncode all ask PatchDispatcher.get with class id 893 and their own index, from 1 to 5. If a handler comes back, they call its dispatch with the same index, the arguments packed into an Object array, and either this or null for the static getInstance. Otherwise they run their own body. The anonymous callback's post method does the same under id 894, index 1, and has no fallback body. Other classes do the identical lookup under other names: getInterface with accessFunc, isPatchRunnable, isIntercept, and one literally called dispatch with invoke. The spread comes from naming, not from any difference in meaning.

I am settling on getPatch as the single lookup, because it says what comes back: the registered handler or null. The other candidates are worse. "get" is too vague. "isPatchRunnable" and "isIntercept" read like booleans but return an object. "dispatch" clashes with the handler's own dispatch method. I am deliberately not merging the handler invocation methods. dispatch, accessFunc and invoke stay as they are in each file, because they may belong to different handler types, and that needs a separate look. I still need to confirm that PatchDispatcher exposes getPatch with the same signature and return type that each old name had. Every other caller, including the files I am not touching by hand, has to move over, or the old names have to stay until nothing uses them.

The rename keeps everything else the same. Each guard still calls the lookup twice, once to test and once to use. The ids, indexes, argument arrays, casts and receivers stay exactly as they are. The static getInstance still passes null as the receiver, and the inner callback still uses 894 and not 893. In uploadLog and post the handler result is still ignored. The double lookup could in theory see a handler vanish between the two calls. That risk exists today, and I am not changing it here.

A test should pin down two cases for each slot, 893 indexes 1 through 5 and 894 index 1. With no handler registered, the method runs its normal body: urlEncode returns "" for empty input, and xorBase64 returns null for an empty input or key. With a stub handler registered, the method returns the stub's value and the stub receives the expected index and arguments. Together these confirm that the new lookup resolves the same registry entries as the old one.